On the home screen, tapping the studio "more" link, the second portal image or its label does nothing. Tapping the nutritionist "more" link or the first portal image also does nothing. These should open the studio list and the screen for buying a nutritionist, so users can get to both from home.

In Fragment_home, the click switch handles the search box by opening SeekActivity, and that is its last case. The IDs more_studio_home, home_portal_image2, home_portal_text2, tv_nutritionist_more_home and home_portal_image1 have no cases, so taps on them fall through silently. I assume those views are already registered with this click handler. That still needs a look in the binding or setup code, because a case that never receives the click won't help.

I'll add fall-through cases that group the studio entry points into one case that starts StudioActivity. The nutritionist entry points go into another case that starts GouMaiYingYangShi_Activity, which needs a new import. StudioActivity is already used elsewhere in this file, or sits in the same package, so I should confirm it resolves. There is no text view for the first portal, so only its image is wired. A test should click each ID and check that the next started intent names the expected activity.